Finish the package reorganisation so the project compiles again. AppApplication has moved from the root package into `other`, and ServiceItem has moved from `bean` into `http.entity`. This file still imports both from their old locations and so no longer resolves them.

This file, which uses AreaActivity, MyServiceAdapter, SubscriptionListAdapter and XListView, imports com.zaldavia.lyt.AppApplication and com.zaldavia.lyt.bean.ServiceItem. Both classes are being relocated as part of a wider restructuring. The root application class goes under other. Network-facing data classes such as ServiceItem, CommentItem, News_Entity and GovEntity go under http.entity. Until the imports follow, this file cannot compile. Only the import lines need to change here, because the class names stay the same. I am pointing the imports at the new packages rather than keeping forwarding copies in the old locations. Duplicate classes would split identity, for example for the Application singleton, and would invite drift.

Other types stay in bean for now, such as ChannelItem, CardShowOp and SubscribeEntity, so I should not move imports wholesale from bean. I also still need to check that the manifest's application name and any reflection or serialization that refers to the old fully qualified names are updated. No behaviour changes, so a clean build is the real test. A quick run that reaches AreaActivity confirms the Application class still loads.